The error-handler field in UserSetGradeActivity is called `presenter`, even though it holds an ErrorHandler2 and is only passed along to report failures. Sibling activities give the same object other misleading names. The field name should say what the object is for, so that readers stop mistaking it for an MVP presenter.

In UserSetGradeActivity, `presenter` is typed as ErrorHandler2 and assigned a `new BasePresenter(this)` in onCreate. It is then passed as the last argument to the user-fetch call in onCreate and to the update call inside the grade selection handler. Its only job is to handle errors for those calls. The name probably came from the BasePresenter class, but it suggests a contract presenter, and some related activities do have a real presenter field alongside this one.

I am renaming the field to `errorHandler` because that matches its declared type and how it is used. Renaming the BasePresenter class, or retyping the field, would reach beyond this cleanup. The field's declaration, its assignment and both call-site arguments have to change together. The other activities and LessonFragment get the same rename, away from `presenter`, `api`, `sessionHelper` and `loader`, along with any comments that mention the old names. Behaviour does not change, so a compile check is enough.